Tapping a mini-game home-screen shortcut, whether the mini-game center shortcut or the one for a single game, does not reliably land on the right screen. The link the shortcut carries reaches the starting activity, but nothing turns it into the matching in-app page. Starting from a shortcut should open the mini-game tab or play that game directly, without leaving the launcher screen behind.

MiniGameShortcutUtils builds the shortcuts, and the link from buildShortcutTriple carries a "page" query parameter plus, for game shortcuts, a "gameid". At present the utility only builds and looks up shortcuts. No code maps that incoming link onto the app's normal page routing, so the activity the shortcut starts has to cope with it alone. The app already has DeepLinkHandler.jumpToPage, which takes a LinkRequest and knows the "mini-game" and "mini-game-play-game" pages. Rather than writing separate navigation for each shortcut, I'll translate the shortcut's page name into an agame://open-page link and hand it to jumpToPage. Navigation then behaves the same as any other deep link.

The new method takes the Activity, reads intent.data, and maps "mini-game-play-game-shortcut" to "mini-game-play-game" and "mini-game-center" to "mini-game". It appends gameid only when one is present, finishes the activity, and returns true. A missing intent, missing data, or any other page value returns false, so the caller carries on with its usual startup path. The start-up activity, probably SplashActivity, still needs a look to make sure it calls this early and skips its own routing when the result is true. A test should check both mappings, that gameid is passed through or left out, that unknown pages return false without finishing, and that a handled start does finish.